The cover-image load callbacks in the little-video list adapter treat their host as any fragment activity. In practice the postponed shared-element enter transition they resume belongs to the live screen. The callbacks should state that the adapter is hosted by the live screen, so the dependency is explicit and misuse shows up immediately.

Today both Glide listener callbacks, onResourceReady and onLoadFailed, cast holder.itemView.context to FragmentActivity. They also cast the holder to LittleVideoViewHolder to read playerContainer, which goes unused. Then they call supportStartPostponedEnterTransition and return false, so Glide still sets the image or error drawable. The generic cast hides the fact that only the live screen postpones its enter transition for this list. I will cast to LiveActivity instead, importing it from the live UI package and dropping the FragmentActivity import. LiveActivity probably extends FragmentActivity, so the existing call still compiles, but I need to confirm that.

The stricter cast throws a ClassCastException if the adapter is ever attached under another activity, or under a context wrapper that is not the activity itself. So I still need to check every place this adapter or its subclasses is used. A test should open the live screen and confirm the enter transition resumes both when the cover loads and when it fails to load.